EditPhotoView has several small code-quality problems that add noise and draw lint warnings. The three mesh arrays spell out their vertex-count formula inline instead of using the file's existing count. escalarImg casts values to float that are already float. The warp routine makes two Math.abs calls whose results are thrown away. I want this tidied up with no change in behaviour, so the warp code is easier to read and change safely.

The arrays mOrig, mOrigOrig and mVerts are each sized (WIDTH + 1) * (HEIGHT + 1) * 2. That is the mesh vertex count times two coordinates. The class probably already defines a vertex-count constant, COUNT, with that value, and it presumably feeds the mesh draw call. I'll size all three arrays from COUNT * 2 so the buffer length and the vertex count come from one place and can't drift apart. Before doing that I need to confirm COUNT really is (WIDTH + 1) * (HEIGHT + 1). If it isn't, the array lengths change, and the index bounds in the warp loop, which the comment ties to rows of 51 vertices and the 5100 limit, would stop matching.

In escalarImg, anchoRecibido and altoRecibido are already float parameters, so the (float) casts do nothing and can go. The division stays float division because the dividend is float. In the warp routine, Math.abs(src[103] - src[1]) and Math.abs(src[104] - src[2]) are evaluated and discarded. They have no side effects and read only in-bounds indices, so removing them changes nothing. The loop and its comment stay as they are. A test should check that the three arrays keep their old lengths and that a warp over a known bitmap produces the same mVerts as before.